Several Robolectric test classes each carry their own private copies of the same gestures. Each has its own way to tap a row in a RecyclerView, to pick an item from the selling screen's menu, and to hand a finished screen's result back to the screen that opened it. The copies have already drifted apart. One class picks menu items by position and the others by label, and the row taps look rows up in different ways. I want one shared version of each gesture that every test uses, so that a fix to timing or lookup applies everywhere and the tests read the same way.

In this selling test class there are three private helpers. The first is `tap`. It idles the main looper for 100 ms, asks the layout manager for the view at an adapter position, dispatches an ACTION_DOWN and then an ACTION_UP 20 ms later at the row's centre, and idles 400 ms. That last wait lets a second quick tap get past the double-tap window. The second is `menu`. It walks the children of `mRecycleViewMain`, matches the trimmed `tvName` text against a label, clicks the row's `linear` view, and throws an AssertionError if no row matches. The third is `back`. It asserts that the finished activity is finishing, feeds its result code and intent into the opener through `receiveResult`, and idles. The checkout and report test classes keep their own versions of the same ideas. The checkout one selects menu items by index, with comments such as "// 掛單" to say which item is meant.

The problem is duplication that has started to diverge. The row tap uses `findViewByPosition` after a fixed 100 ms wait. If the row is not laid out yet, that returns null and the test fails with a bare NullPointerException. Any fix to that has to be made in every file. Picking menu items by index is also fragile, because it breaks silently if the menu order changes. Matching by label is the better contract, and it is the one this class already uses.

So I am moving the gestures into the shared test utilities. `Screens` gets a row tap and a result hand-back. The tap waits up to 2000 ms for `findViewHolderForAdapterPosition` to return a holder, then taps that holder's `itemView` with the same DOWN/UP pair and the same 400 ms idle. It no longer relies on a fixed pre-wait and the layout manager. `returnTo` keeps the finishing assertion and the `receiveResult` call. The label-based menu pick goes next to `AppFlow.toSelling`, as `AppFlow.menu`, because it is specific to the selling screen. I still need to check that this method exists there and keeps the "no menu item" failure message.

I could have moved the existing helpers up into a common base class for the tests, but that ties every test class to an inheritance chain for a few static calls. `Screens` already holds helpers like `follow`, `texts` and `waitUntil`, so static utilities fit the pattern the project already uses. The `idle`, `keypad`, `list`, `texts` and `total` helpers stay in this class. They are either trivial or specific to this screen's keypad.

There are some edge cases. The new tap waits on the view holder rather than on a fixed sleep. This matters after a screen returns, when the list is being rebound, for example the held-order list, the member list, and the taste lists that appear only after a product is chosen. The 400 ms idle after the tap has to stay, because the choice tests tap the same list twice in a row and expect both taps to register. The hand-back still asserts `isFinishing` first. That way a screen that failed to close shows up as an assertion failure and not as a missing result. Once the helpers are gone, the `SystemClock`, `MotionEvent` and `View` imports are no longer used here. In the checkout test, the index-based menu calls turn into label calls. In the report test, its local tap, click and menu helpers give way to the shared ones, and its looper and touch imports go too.

No new behaviour is being added, so the test for this is that every existing assertion still passes unchanged. That covers the cart text after taste toggles, the member repricing to $54, the held order round-tripping with a $108 total, and the drawer kick count. If any of these changes, the shared tap or hand-back is not equivalent to the local copy it replaces.